The main NeoFlip activity compiles but is noisy and fragile to read. It is full of null checks that assert the same nullable views again right after they have already been checked. It has checks on a library fragment that can never be null. It spells out a fully qualified class name twice and marks a property with a redundant modifier. It compares the Spotify login result against a bare number explained only by a comment. Please tidy this up so the activity reads cleanly and the IDE stops warning. The Spotify request code should come from one shared, named place. Behaviour must not change.

Right now the activity repeatedly writes `x?.let { x!!.something }`. That happens for viewLineToolbar, layoutMenu, viewBack, bottomBar, fragmentContent and the back-press callback. The safe call already guards the block, and the lambda already receives the non-null value as `it`, yet the body ignores `it` and reads the mutable property again with `!!`. On the main thread this works, but it is redundant, the IDE flags it, and in principle the second read can see a different value than the one that was checked. Using `it` removes the assertion and ties the body to the exact reference that passed the check.

fragmentLibrary is a `var` of non-null type, initialised at construction with NeoFlipLibraryFragment(). That makes `fragmentLibrary?.let { fragmentLibrary!!.typePosition = ... }` in setBottomLibrary and `fragmentLibrary?.loadManager(...)` in the back handler meaningless. I'll make these plain member accesses. The `public` modifier on it is Kotlin's default, so I'll drop it. Visibility stays the same, and other code that reaches fragmentLibrary keeps working. The `menu` property and its assignment spell out com.maven.mavenflip.util.NeoFlipMenu in full. A normal import next to DarkModeUtil and SpotifyUtil is clearer and changes nothing.

The menu's item-selection handler has a `when (index)` block that still writes `bottomBar!!.selectedItemId`. It looks like it sits inside a `bottomBar?.let`, so `it` should be the bottom bar there. I need to confirm that the enclosing `let` is really on bottomBar and not on some other value before swapping in `it`. Otherwise the tab change would go to the wrong object or fail to compile.

In onActivityResult, `requestCode == 16` relies on a comment to say it means the Spotify login. I'd rather SpotifyUtil own the code as a named constant, AUTH_TOKEN_REQUEST_CODE, with the value 16. The place that launches the Spotify authorization should use the same constant, so the two sides cannot drift apart. That launch site still needs a look, and if it uses a literal it should switch too. I'll reword the comment about parsing every result so it no longer mentions the number. The parsing itself is unchanged: AuthorizationClient.getResponse still runs for every result, and the access token is still stored only for the Spotify code. I am not reworking the error print here, because this is a tidy-up, not a behaviour change. I considered a local private constant in the activity. I rejected it because the code belongs to the Spotify flow, not to this screen.

The sibling activities are getting the same kind of cleanup: clearer parameter and lambda names, dropping redundant `context` aliases and an unnecessary cast. So this file only needs to be internally consistent. Nothing outside it depends on the forms I'm removing.

Since behaviour should be identical, tests should pin down what already works. When the activity gets a result with the Spotify request code and a token, SpotifyUtil.getInstance().accessToken must be set; when it gets another code, the token must stay untouched. setBottomLibrary must set the fragment's typePosition and select nav_library. Toggling bottom-bar visibility must show or hide the bar and remove or add ALIGN_PARENT_BOTTOM on the content frame. Choosing menu entries 1 and 2 must select nav_editions and nav_library. A build without the earlier lint warnings is the remaining check.